Adding a note on the profile screen with the note box left empty wipes out the notes already saved for that profile. The blank save replaces them in the profile record and in every group copy of the profile. An empty save should leave existing notes exactly as they are. A non-empty save should still append a timestamped entry. The same screen also calls the ad, billing and image-loading libraries, and the card database helpers, under short or outdated names. Those calls need to use the real method names so the screen builds and reads clearly.

The notes save path starts with noteText set to a single space. It only rebuilds noteText when the input is neither "" nor " ", and in that case the result is contactNotes, the "newLinenew" separator, "Note Saved: ", the formatted date, "_-_" and the input. It then writes noteText to the profile record. It also writes it to each built-in group table (familygroup, bussinesgroup, collegeuesgroup, customergroup, vipgroup) and to every custom "bcsnewgroup" table that holds the profile. So a save with an empty box writes " " everywhere, and the user's note history disappears from the profile and from all its group copies at once.

The cause is that default value. The fix is to start noteText from contactNotes, so an empty input writes back what is already stored. I prefer this to skipping the writes on empty input. Keeping the single code path means the profile and group tables still receive the same value, and the existing append branch stays as it is. The parsing in refreshNotes and the two list builders then sees the unchanged string and shows the same notes as before. I should confirm that contactNotes is always assigned before this runs, probably from the profile. If it can be null, writing it back would be worse than the old space.

The rest of the work is naming. The activity implements a billing handler interface and creates the billing helper under unclear names (c_2, c_3, i_2, and methods e, l, o, m, C, D). These become BillingProcessor, IBillingHandler, TransactionDetails, onBillingInitialized, onBillingError, onProductPurchased, onPurchaseHistoryRestored, isPurchased and isSubscribed. That matches the imports another activity already uses. onProductPurchased still only hides both ad frames. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builder's .c becomes addTestDevice. Picasso's i(700, 400) and a() become resize(700, 400) and centerCrop(), in line with the slider adapter's move to memoryPolicy and networkPolicy.

The database calls move to the names I expect the helpers expose. These include insertFamilyContact and the other group inserts, isFamilyContactExists and its siblings, ensureGroupTable, isContactInTable, insertContactIntoTable, updateGroupItemCount, updateProfileNotes for group tables, and updateNotes and getLastId on the profile database. I still need to check each signature against BusinessCardDatabase and the profile database. ensureGroupTable in particular reads as though it might create a table rather than only test for one. If it does, the membership checks would behave differently, so its return value needs a look before I rely on it. loadNotes becomes refreshNotes, and the two "same parsing" comments follow. Any caller outside this class still needs a look.

On edge cases, the empty-input check only treats "" and " " as empty. Other whitespace-only input still goes through the append branch, and I am not changing that here. A profile with no existing notes and an empty save now writes back whatever contactNotes holds, not a space. For custom groups, the table name is still derived by stripping spaces and non-alphanumerics when the name contains a space, then lowercasing and adding "bcsnewgroup", as when the table was created.

A test should save a profile with existing notes and an empty input. It should then assert that the profile record and every group table containing the profile still hold the original string. A second save with real text should append exactly one separator-prefixed, timestamped entry, and the list should show the newest entry first. A build check covers the renamed library and database calls.